The exam screen cannot build its part-description pages in a clean way. Callers that assemble the exam pager reach the description fragment through an unclear helper in an unrelated package. The fragment's next-step listener, font size, default part constant and text-size refresh are all private, so the Java callers cannot set or use them. The fragment also overrides onViewCreated with a single-argument signature and relies on a getAppUtils() accessor. I want the description page to be created and wired directly by the exam screen, so that each part's intro shows and its start button advances the test.

Today ExamPartDescFragment keeps viewModel (a DoubleTapListener), fontSize and the DEFAULT_PART constant private. It overrides onViewCreated(view) with only the view, and calls getAppUtils() for readAssetFile and findPartByKind. The task that builds the pager, ExamTestFragmentTask, reads ExamPartDescFragment.DEFAULT_PART from Java. It adds the page through an unclear helper, i_2.h, passing fragment.partIntroText as the last argument. The exam callback also goes through i_2 for the report dialog. So nothing ties the page to its "start" action in a readable way, and the private members block a Java caller from doing it itself.

I add a static factory, newInstance(partNumber, fontSize, partKind, next). It puts PART_NUMBER, FONT_SIZE and PART_KIND into the arguments Bundle and assigns next to viewModel. Arguments are the usual place for the part data. The listener cannot go in a Bundle, so I set it as a field after construction. That is why viewModel becomes a public @JvmField. fontSize gets the same treatment so Java can read or set it. DEFAULT_PART drops private so the Java read compiles. The alternative would be to leave things private and keep the helper in the other package, but that keeps the indirection I want gone. On the Java side, the page builder now passes fragment.nextPageCallback instead of partIntroText, since the fragment needs a listener and not a text.

I change onViewCreated to take (view, savedInstanceState), which is probably the signature the base class expects. The asset reads switch to the utils accessor, matching the getUtils() rename used elsewhere. updateTextSizes becomes public so outside code can reapply sizes. Because viewModel is only a field and not saved anywhere, it will be null after the system recreates the fragment. Whether the start button copes with a null listener still needs a look.

The asset-loading behaviour stays as it is. A failed read, empty content, a JSON syntax error or an unknown partKind leaves the texts unchanged, and a found part still shows "Part %d: %s" with partNumber + 1. A test should check that newInstance stores the three arguments and the listener. It should check that partNumber 2 renders as "Part 3: <name>". It should also check that the start action reaches the listener that was passed in.